In EntryActivity, the color passed to the featured rewards fragment from the "offer_text" color resource is meant only for the offer titles on the slider cards. The fragment setter is named setTextColor, which suggests it colors all of the fragment's text. The setter should say what it actually colors so callers don't misread it.

EntryActivity instantiates FeaturedRewardsFragment and resolves the "offer_text" color through ResourceHelper.getColorId. It hands that color to the fragment with setTextColor, then puts the fragment into the "featuredRewards" container. The slider is filled by RewardsSliderListener, which reads the color back through FeaturedRewardsFragment.getOfferTitleColor and applies it only to each card's featuredRewardTitle TextView. The fragment's accessor is therefore already scoped to offer titles, and the setter should match it: setOfferTitleColor. I'll keep the same resource and the same call order.

The setter lives in FeaturedRewardsFragment, so it needs renaming there. Any other callers of the old setTextColor in the project still need a look so nothing breaks at compile time. A test should check that after this setup, every card's title text uses the "offer_text" color. It should also check that other text in the fragment keeps its own colors.